The one-key login view builder still looks up its layouts and view ids through the old `com.callevo.config2.SdkConfig` helper. The rest of the SDK is moving to the consolidated configuration class in `com.callevo.config`, where resource lookup is `AppConfig.resourceId(context, name, type)`. The login activities, adapters and dialogs are being switched over in the same move. This class needs to follow so the module keeps compiling and resolves the account and visitor layouts the same way as everything else. The account and visitor views should look and behave exactly as they do now.

Today `createAccountView` and `createVisitorView` inflate the `callevo_onekeylogin_account` and `callevo_onekeylogin_vistor` layouts through `SdkConfig.getResourceId(context, name, type)`. They find the text and image children the same way (`fy_tv_onekey_account`, `fy_iv_onekey_account`, and the visitor pair), then adjust the image's width and height and place the view with margins. The only link this file has to the old config package is that import and those six lookup calls. The rest of the codebase is moving to `com.callevo.config.AppConfig` with `resourceId`. Activities, `CountListAdapter` and the web-view dialogs already swap the same call with the same arguments. Probably `SdkConfig` is going away, so this file would stop compiling if I left it.

I'm doing a straight rename: swap the import and call `AppConfig.resourceId` with identical arguments. I could have kept a thin forwarding `getResourceId` on the old class. That would leave two sources of truth for resource lookup, though, and the other call sites are clearly being moved, not bridged. I'm keeping the resource names exactly as they are, including the odd "vistor" spelling in the visitor layout name. Fixing it here would break the lookup unless the XML file were renamed too, and that is outside this task.

I'm not changing the sizing or margin logic, or the `isSmallsize` handling. One thing still needs a check: that `AppConfig.resourceId` returns the same ids as the old helper. That means resolving through the package's resources and returning 0 when a name is missing, because `findViewById(0)` would give null and the following `getLayoutParams()` would crash. A useful test inflates both views in an instrumented context and checks that the text and image children are found and non-null. It should also check that the image params get the expected width and height for both `isSmallsize` values.